Two defects in the Bluetooth printing code need fixing. When several coupons are printed, the finish handling does not track each coupon as it prints, so completion is not reported per printed item. Deposit-sheet printing also iterates the pay-type list even when it is null, which can crash the print. Completion should be counted per printed coupon, and a missing pay-type list should be skipped.

In the coupon printing chain, the per-coupon counter `currentPrintCount` is incremented in a `doOnComplete` callback. It is compared against `coupons.size()` to decide when to call `printFinish()`. Completion fires once per stream, not per item, so the count probably never matches the number of coupons. `printFinish()` then runs at the wrong moment or not at all. Moving the increment into `doOnNext` makes it run for each emitted printed item, which is what the size comparison expects. I still need to check that this observable emits exactly one item per coupon and that nothing else increments the counter.

In the deposit sheet section, `ListUtils.isEmpty(depositSheetPayTypes)` guards only the divider line. The for-loop over `depositSheetPayTypes` runs regardless, so a null list throws. I'll move the loop inside the same non-empty branch. A null list and an empty list then both skip the divider and the pay rows, and the closing divider still prints. Tests should pin that `printFinish` fires once after the last coupon, and that a null pay-type list prints without an exception.